The members injector classes across the app do not carry Dagger's marker annotation, unlike what current Dagger tooling expects. The CommentDetailFragment injector also refers to the comments store by its simple name through an import, which may be ambiguous. All injectors should be marked the same way, and the store type should be referenced without ambiguity, so the project builds cleanly.

Each injector here is a final class with static methods that assign a dependency straight into a field of the target, for example `injectMCommentsStore` setting `instance.mCommentsStore`. None of them is annotated. In CommentDetailFragment's injector the parameter type comes from an import of `org.wordpress.android.fluxc.store.CommentsStore`, while the same file also imports `CommentsStoreAdapter` from `ui.comments.unified`. That suggests another type with a similar simple name may be in play nearby. I want to check the package for a clash, but writing the fully qualified name removes the risk either way, so I drop the import and qualify the parameter. Keeping the import would only work if nothing else named `CommentsStore` can ever shadow it.

For the marker, I add `import dagger.internal.DaggerGenerated` and place `@DaggerGenerated` on every injector class. That means the comments, QR code auth, history, media, accounts, people, publicize, suggestion, prefs, themes, debug and plans injectors, plus a new one for SiteCreationPreviewFragment that injects `UiHelpers`. The method bodies stay as they are. A compile check should confirm that `injectMCommentsStore` still accepts the fluxc store and assigns the field correctly.